Several activities and adapters contain redundant conversions: toString() on values that are already strings, String.valueOf on a String, casts to String or String[] that the types already guarantee, and empty-string concatenation before String.valueOf. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In PinCard the save-card path builds two Toast messages by calling toString() on path.getPath() and path.getAbsolutePath(). Both already return String, so the call does nothing. Concatenating the String directly gives the same message text. The same pattern shows up elsewhere. PinRecharge logs resp.toString() and wraps phoneNumber in String.valueOf. ViewImage casts an element of a String[] to String. GridViewAdapter casts the result of ArrayUtils.removeElement to String[] and prepends "" to String.valueOf results. I'm removing each of these where the type is already right.

The one thing to check is null handling. If resp or resp1 can be null, resp1.toString() would have thrown, and Log.e throws on a null message as well. So neither normal output nor failure behaviour changes. Dropping the String[] cast only compiles if removeElement resolves to a generic overload, so the build has to confirm that. Existing flows should behave the same, and a compile plus a quick run of card saving is enough to check.